The sample-drawing routine in the square-highlight preference uses names that hide what they hold. Its parameter is called `selectedIndex` even though it is used as the highlight type, and the board array is called `sq`. Rename both so the routine reads clearly and is easier to maintain.

Right now `drawSample` takes an int named `selectedIndex` and assigns it straight to `boardView.highlightType`. That name suggests a position in the preference's list, but the method never treats it as one. It simply becomes the highlight type the board view draws. The local array `sq` is a 64-byte copy of `ApiConstants.initialBoard` that gets passed to `setSquares`. The short name is easy to confuse with a single square index, and this method is full of file and rank coordinates such as `setLastMove(4, 6, 4, 4)`.

I'm going to rename the parameter to `highlightType` and the array to `squares`. Behaviour stays the same: the copy, the example last move, the color and the `setSquares` call are untouched. This is a rename only, so callers don't need to change. They pass an int positionally, though it's probably worth checking each call site to confirm the value really is a highlight type. No new test is needed. The existing sample rendering should still show the same highlighted e2 to e4 move.